The view-binding classes look up child views through a nested `ViewIds` holder on `R`. Some import it and use `ViewIds.x`, and others write `R.ViewIds.x`. Every binding should resolve view IDs from the standard `R.id` class, so that lookups match the project's generated resources and the bindings stay consistent.

Right now `SupportInformationPlaceholderBinding.bind` imports `ru.sybetra.myufanet.R.ViewIds` and reads `ViewIds.subtitle` and `ViewIds.title` before calling `ViewBindings.findChildViewById`. Many sibling bindings do the same through `R.ViewIds.*`. The IDs for these views should come from `R.id`, the usual home for view identifiers. It is unclear why `ViewIds` is used at all, so I'd rather move every binding onto `R.id` than keep a second, odd path. I'll change each use to `R.id.subtitle` and `R.id.title`, and drop the import, which nothing else needs.

The labelled `missingId` block stays as it is. Subtitle is still looked up first, so when both views are missing the error still names subtitle. I also have to sweep the other binding classes that use `R.ViewIds.*`. After that I should check that nothing still refers to `ViewIds`. A test should inflate the layout and bind it successfully. It should also check that removing subtitle reports subtitle's resource name.